The dashboard job tests only check that a saved dashboard can be found again. The parts people rely on most are untested: running a widget query with its variables, filters and the session's current client; exporting a virtual widget's result as chart JSON; and managing datasources. A regression in any of them would go unnoticed. Add tests that pin down three things. A query gets its bound variables, filters and the caller's client. A virtual widget exports as JSON, but a query that changes data exports nothing. The datasource list starts with the two built-in entries, and passwords come back in plain form but are stored encoded.

Today the test class sets up the database, pulls beans through the `bean(...)` helper with injection, and has one test. That test saves a dashboard through `DashboardManagerImpl` and checks its id, layout 3 and creation user "admin". Nothing exercises `QueryManagerImpl`, `WidgetResultExportManagerImpl` or `DatasourceManagerImpl`, even though the same harness can reach them. I mean to add one focused test per bean rather than build new infrastructure, so I need imports for the three beans, the DTOs they take, `Client`, `List` and `JSONObject`.

For the query test I run `execute` on a statement. It selects the bound variable `:region` as column `a` and `@current_client_id` as column `c`, wrapped in a subselect so a filter on `a` applies. I pass a `VariableDTO` named region with value "north" and a `FilterDTO` on `a` with "nor". The filter presumably matches by prefix or substring, so the row should survive. The result is a delimited string. I check that it starts with the header "aTIMDLM1cTIMDLM2" and ends with "northTIMDLM1" plus the client id and "TIMDLM2". Checking only the start and end leaves room for anything the format puts between header and rows. I look up the expected client id by querying `Client` for the name 'super' and do not hard-code it. That ties the check to what the session's client really resolves to in this database.

The export test needs real widgets. I save two virtual widgets with `saveWidget`, each with state "VIRTUAL", type "table" and its own query. Then I call `InjectionHelper.endTransaction()` so the export bean reads committed rows. Names get a `System.nanoTime()` suffix because the database is shared across tests and runs. The first query returns region 'north' and amount 7. I expect JSON with `widgetName`, the label "north" first in `labels`, and a first dataset labelled "amount" whose first data point is 7. The second is an update on LOOM_WIDGET. It sets type to itself under `where 1 = 0`, so it would change nothing even if it ran. Its export should be the literal "{}". That pins down that a data-changing statement yields an empty object rather than an error or a run.

For datasources I send one new definition through `updateDatasources`, with a unique name, a MySQL URL, a user and the password "secret". Then I read the list back. The first two entries must be "T!M" and "Common DS", in that order. I find mine by name with a stream, since other tests may have added entries. Its DTO password must read "secret". Loading the `DatasourceDefinition` entity by id through the entity manager must show a stored password starting with "$enc$". That is the one thing the DTO alone cannot prove.

A small `virtualWidget(name, query)` helper keeps the widget setup from being repeated. Other job tests in this effort use the same pattern of unique names and one behaviour per test, so this stays consistent with them.

The edge cases I care about are these. The filter must not drop the matching row. The client id must be the session's and not a constant. The export must not run or fail on a data-changing query. The built-in datasources must keep their first two positions after a user-defined one is added.